When the video detail screen can't get an access token, whether from a network error or because the server returns a code other than "200", the failure is only logged. The user is left on a screen that never plays and gets no explanation. The screen should tell the user the token couldn't be fetched and then close.

Right now getToken posts through OkHttpUtils. If the response code is "200", it stores the token with EZUIKit.setAccessToken and calls preparePlay. In the error callback it only logs the exception message with L.e, and only when one exists. For a code other than "200" it logs the server's "msg" with LogUtil.e. Neither failure path does anything the user can see, so the player is never set up and the activity just sits there.

There are two failure paths, and I want them to behave the same way, so I'll put the handling in one small private method that both call. It shows a short Toast saying 获取token出错, the same text already used in the log, and then finishes the activity. That means importing android.widget.Toast. I'm not adding a retry button or an inline error view, because the screen can do nothing useful without a token, and closing it matches what the doc comment should now describe.

The network-error branch has to call the method even when the exception or its message is null, so the call goes outside that null check. The OkHttpUtils callbacks probably run on the main thread, which is what Toast and finish need, but that is worth confirming. A test should check that a non-"200" code and a network error each show the toast and finish the activity, and that a "200" response still goes on to preparePlay.